On the search screen, tapping start hides the start button and shows the searching spinner, but several outcomes never bring the button back. This happens with no network, when the server reply is empty or malformed, when a partner's id cannot be used to place a call, and when a partner is found while chat is logged out. The user is stuck and must leave the screen. A bad partner id can also leave the app marked busy, which blocks every later search. Pressing back while nobody is found should not open a local video afterwards. Every search that cannot continue should leave the screen ready to search again.

Right now `findUser` only acts when BUSY is false and the network is up, and then it calls `search()`. In every other case it simply returns, so the UI stays in its searching state. In `search()`'s `onResponse`, a found partner leads to `startCall` only when chat is logged in and BUSY is false. BUSY is set before the call starts. If chat isn't logged in, the work goes elsewhere, probably a chat re-login. Either way nothing restores `linearStart`. Any exception in the block is only printed. That includes a null body, or `Integer.valueOf` in `startCall` failing on a non-numeric id. If the exception comes after BUSY was set, BUSY stays true, and since `findUser` treats BUSY as blocking, searching is dead until something else clears it.

My fix is to restore the three views in each path that ends the search on this screen. `tvSearch` and `stylishProgress` become invisible and `linearStart` visible. In `findUser` I return right after `search()` and fall through to the reset otherwise, which covers both the busy case and the offline case in one place. In the found-partner branch I reset after the call or re-login is handed off. The call screen or the chat service takes over from there, and the button should be there when the user comes back. In the catch I also set BUSY back to false. The only way to reach the catch is with no call placed, so clearing BUSY there does not cut off a live call. For a null body it is merely redundant.

The no-partner branch posts a delayed Runnable on an anonymous `Handler` that opens a local video. If the user presses back during the wait, the video still appears later. I could keep the handler in a field and remove its callbacks on back or destroy. Checking `isFinishing()` at the top of the Runnable is smaller and covers both back and any other finish. The Runnable still holds the activity until it fires, which is acceptable for one short delay. I also clear `isSearchingActivityRunning` in `onDestroy`. That flag is probably set while the screen is alive, and it should not stay true after the screen is gone. Where else it is read still needs a look.

The comments near the null-body throw and `Integer.valueOf` should now say that the catch brings start back and clears BUSY. Related screens seem to have the same stuck-spinner pattern in their failure paths, and they can get matching treatment alongside this.

Tests should pin down several cases. After a successful call start, `linearStart` should be visible. With no active network, a click leaves start visible. A partner with a non-numeric chat id gives no started activity, start visible again, and BUSY false. A partner found while chat is logged out starts `CallService`, opens no activity, and brings start back. Pressing back during the no-partner wait must not start `LocalVideoActivity` once the delay has passed.